Several screens build their layouts in code and pass bare -1 and -2 to the LayoutParams constructors for width and height. AllTopicActivity does this for the empty-state title, the root view and the header title, and the other publish screens and the task tip bar do the same. A reader has to remember which number means match-parent and which means wrap-content, and some call sites carry comments only to explain the numbers. These sizes should read as named match-parent or wrap-content values, with no change to how any layout looks or behaves.

In AllTopicActivity the empty-state title gets a ConstraintLayout.LayoutParams built with (-2, -2), and a comment above it explains that -2 is WRAP_CONTENT. The root ConstraintLayout gets FrameLayout.LayoutParams(-1, -1) before setContentView. The header TitleLayout gets ConstraintLayout.LayoutParams(-1, -2). These values are correct, because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the intent is hidden behind bare numbers.

I will use the named constants on the LayoutParams class that is actually being built: FrameLayout.LayoutParams.MATCH_PARENT for the root, and ConstraintLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children. I could use ViewGroup.LayoutParams directly, but qualifying through the concrete class keeps each line consistent with the type on the same line. These are compile-time constants with the same values, so runtime behaviour is identical. The comment that explains -2 then only repeats the code, so I drop it. Constraint targets written as 0 mean the parent, and I leave those alone. They are a separate convention and beyond this task.

The same pattern appears in VideoPost2Activity, VideoPickActivity, VideoPreviewActivity, VideoPostPreviewActivity and TaskTipBar. In those places I change each width and height in the same way. Where a comment mixes the -1 explanation with a note about constraints, I keep the constraint part. Other files probably need the same sweep as well. No behaviour changes, so a test has little to pin down. At most, a layout or screenshot check can confirm that the root still fills the screen and that the titles still wrap their content.